The finder jobs tests have no coverage for the "pig teammate" flow. Nothing checks that a player's own pig-teammate entry loads, that a judgement can be published against it, or that the judgement then appears on that entry's detail page with an updated total. We want an end-to-end test. It should go from the main pig-teammate screen to publishing a judgement, confirm that empty content is rejected with its toast, and confirm the saved judgement and the judge count on the detail screen. This keeps regressions in that feature from going unnoticed.

Today the test class sets up a logged-in user in its setup method, with gameid "1" and characterId "20001". Only the same-server note test builds a GameRoseInfo for the role "晨风" on realm "艾萨拉" and assigns it to HttpUser.gameRoseInfo. The pig-teammate screens probably key off the current role too, because the main screen's own entry is expected to carry the character name "晨风". So the role has to exist before any pig-teammate activity starts. Rather than copying the block into a second test, I move the role construction into the shared setup and drop it from the same-server test. That test still sees the same role. The others now get it as well, which seems harmless since they already assume characterId "20001", though it's worth a glance that none depend on gameRoseInfo being null.

The new test walks the flow the way a user would. First I build PigTeammateMainActivity and pull its PigTeammateMainAdapter from R.id.xLvContactsGroupList using the existing adapter helper. Then I wait until getPigDetail() is non-null and check the character name. I take the entry's id from there instead of inventing one, so the test exercises whatever the backend store creates for the role. This assumes the adapter exposes getPigDetail(); if it doesn't yet, that accessor needs adding in the adapter.

Next comes PublishEvaluationPigActivity. I start it with an intent carrying ptmId, Constants.CHARACTERNAME, Constants.SERVERREALM and gameid, which are the extras I expect it reads. The edge case worth pinning is empty content. Tapping R.id.moreBtn with nothing typed should show the toast "发布内容不能为空" and write nothing, so I assert the "pigJudge" table is still empty. After I set "团灭三次" into R.id.et_publish_content and tap again, the activity should finish. I assert a result code of 500, since the caller presumably refreshes on that code. Awaiting isFinishing rather than asserting right away accounts for the asynchronous request.

Finally, PigTeammateDetailActivity opens with the same ptmId. Its PigTeammateDetailAdapter on R.id.pig_teammate_detail_xlv should end up with one judgement whose msg is "团灭三次", and with a pig detail whose judgeTotal is "1". Waiting on all three conditions at once avoids a race where the list arrives before the header detail does. Checking the total matters because it proves the count is recomputed on the server side rather than only listing rows.

The test also needs imports for the two adapter classes. The activity classes and helpers such as tap, await, adapter and shadowOf are probably already imported or defined in the class. I should confirm that, along with the "pigJudge" table name the fake backend store uses.